Merging a point-flight or linear-survey key point into a key-point flight element does not merge. When that oneof case is already set, the value passed in replaces the existing message instead of being combined with it. Existing fields are lost, and the merge method should merge.

In the builder's merge methods for the oneof fields, the branch that uses pointFlightKeyPointBuilder_ (and likewise linearSurveyKeyPointBuilder_) first calls mergeFrom(value) when keyPointFlightElementTypeCase_ is 2 (or 3). Then it calls setMessage(value) unconditionally. So even when the case matches, the freshly merged result is overwritten by the incoming value, and merge behaves exactly like set. The cause is the missing else. setMessage should only run when the oneof holds a different case or nothing, so the field starts from the given value.

The fix wraps setMessage in an else in both methods and keeps the trailing assignment of keyPointFlightElementTypeCase_ as it is. I'm not rewriting the other branch, where no field builder exists yet, since this bug lives only in the builder path. A test should build the element with one case populated and get its field builder so the builder path is active. It should then merge a partial message of the same case and check that fields from both survive. It should also check that merging while a different case is set simply replaces the content.